On the detail page, opening one title and then quickly opening another can show the wrong information. The TMDB answers for the earlier title (its translated name, its description and its watch providers) can arrive after the new title has been opened and get written over the new title's state. The page should show only data that belongs to the title currently on screen. Late answers for a title the user has already left should be ignored, so the newer title never shows the older one's text or streaming services.

In TvDetailViewModel, the TMDB enrichment for an imdbId runs as a suspend flow. It may first call loadLocalizedText with a cached tmdbId. Then it either serves watch providers from providerCache or resolves the tmdbId, loads the localized text and fetches providers. Every one of these steps ends in an unconditional _state.update that writes localizedName, localizedOverview or watchProviders. Nothing checks whether the viewmodel has moved on to another content item in the meantime. So if loadForContent is called for tt90000101 and then tt90000102 before the first responses arrive, the first title's results can land on the second title's state.

The fix that matches the code's existing shape is a guard at each write: compare the viewmodel's current contentId with the imdbId this flow was started for, and skip the update if they differ. loadLocalizedText doesn't know the imdbId today, so it needs an extra imdbId parameter, and both call sites pass it. I am keeping the caches (tmdbIdCache, providerCache) filled even for a stale flow, because that data is still correct for its own imdbId and helps if the user goes back. Cancelling the previous job would also work, but it depends on how the load is launched, which I would need to check. A plain identity check is local and enough. The cached-provider path needs the same guard as the network path, because it can also run after a suspend point.

For the test, open one title and then another before either response arrives, let both finish, and assert that localizedName is null and watchProviders is empty. That pins down that a late answer doesn't leak into the newer title. The test fixtures probably return nothing usable for the second id, so any value that shows up would have to come from the stale flow.